The playlist manager for the Audio29218 player screen still calls the shared playlist and audio-service classes by their old member names. Those classes have since been reworked, so this service no longer matches them, and the player screens tracked in issue 7 cannot be opened and played. This service should work against the current shared classes without any change in behaviour. That covers cancelling a load or expansion, building the expanded playlist, handing playlists to the audio service, and the max-age check on saved playlists. When a screen is opened from the app's start and a track is tapped, that track should play.

Right now the manager marks a pending or running loader cancelled by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: in the cancel path, which skips the loader while the status is SAVING, and in the path where the manager marks itself cancelled. When it expands a playlist it copies targetPath, prependedMessage and extras onto a builder, calls setTracks and then build, and passes the unexpanded playlist to AudioService.setUnexpandedPlaylist. When it loads, it calls open on the loader and takes the timestamp just before. It then calls readPlaylist if the age check passes and reports the result through AudioService.setLoadedPlaylist. Every one of these names belongs to the old shape of the shared classes.

The cause is plain drift. The shared Playlist, its loader and builder, and AudioService now use other names. I believe those are the LoaderState enum, addTracks on the builder, load and getPlaylist on the loader, and onPlaylistExpanded and onPlaylistLoaded on the service, but I should confirm each one against the current definitions. One option would be to add old-name aliases to the shared classes. I won't, because the sibling activities (Audio29218, Audio29219 and others) are being moved to the new names too. Keeping two spellings of the same API would only hide the next mismatch. So this class calls the current names directly, and I'll also update the comment that mentions setTracks so it stays accurate.

Nothing about control flow should change. The SAVING guard on cancellation stays as it is. The age check stays the same: a maxAgeMillisec of 0 or less skips it, and otherwise the age must be at least 0 and no more than the limit. A load that is cancelled or has failed still doesn't produce a playlist. An expansion cancelled from the main thread is still caught after the build. I need to check that the renamed loader methods keep their meaning: load must still set the timestamp, cancelled flag and failed flag that the check reads, and getPlaylist must still return what readPlaylist used to. I also need to check that the two service callbacks accept the same argument types.

For tests, each issue-7 screen should be opened from the app's start through the drawer, and the test should check three things. The title must equal that screen's activity_title string. The rows must read "Chapter 1" and "Chapter 2". After tapping the second row and running the services, the audio service must be Playing at index 1, with the track title view showing "Chapter 2". Covering Audio29218 this way exercises this manager end to end. Separate checks for stale-playlist rejection and cancellation during expansion would be worth adding if the harness allows.